The toggle-state action class that flips a Boolean held in a Compose MutableState and marks a ConstraintLayout inline-DSL constraint set for recomputation does not compile. It declares the state without a type argument and writes to a holder field named `g` that the library does not expose. The result is that the module fails to build, and toggling cannot trigger a constraint re-evaluation. The wanted outcome is that the class builds against the current Compose and ConstraintLayout-Compose artifacts, while every action still flips the stored value and then flags the constraint set as dirty.

Right now the class takes two constructor parameters. One is `state`, typed as the aliased `a1_2`, which is `androidx.compose.runtime.MutableState`. The other is `holder`, typed as the aliased `k_2`, which is `ConstraintSetForInlineDsl`. It builds a long run of near-identical lambdas. Each one does `state.value = !(state.value as Boolean)`, then sets `holder.g = true`, then yields `Unit` so it fits a `Function0<Any>` shape. The comments say two invocations restore the original value, and that the flag is set after the toggle so any reader sees the new value already written.

Two things stop this from compiling. First, `MutableState` is generic, and Kotlin has no raw types, so a bare `a1_2` is not a valid parameter type. The code reads `state.value` only through an explicit `as Boolean` cast and writes a Boolean back. Given that, `a1_2<Any?>` is the narrowest change that keeps every call site and the cast exactly as they are. I could type it as `MutableState<Boolean>` and drop the casts. But whoever constructs this class may pass a state typed more loosely, and I would rather not widen this fix into a signature change that ripples outward. I keep `Any?` and leave the casts alone.

Second, `g` does not resolve on `ConstraintSetForInlineDsl`; the name is unclear and matches nothing in the library. The field that drives re-evaluation of an inline constraint set is `knownDirty`. That flag is what the layout checks to decide whether the constraint set must be rebuilt. As far as I can tell it is not part of the public surface the library offers this module; it is probably internal. To reach it, I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I choose that over reflection because it keeps a direct, checked field write with no per-call lookup cost. The honest downside is that a library upgrade can rename or remove the field and break the build. That is still preferable to a reflective write that fails only at runtime.

Every lambda has to change the same way, including the last one, whose comment talks about a failing case. Missing even one would leave the file uncompilable. The comment that refers to `holder.g` should now name `knownDirty`, so it stays accurate about the ordering. The order itself stays as it is: toggle first, then mark dirty. Marking dirty before the write could let a recomposition pick up the stale value.

One edge case stays as it is. If the state holds something other than a Boolean, the cast throws `ClassCastException`. This fix does not address that; it only makes the existing behaviour buildable. The suppression also covers the whole file, so any other invisible access added here later would slip through unnoticed. That is worth keeping in mind, though nothing else in the file needs it now. Other files in the module probably need their own import and naming fixes to build, but those are separate from this class.

A test should construct the action with a `mutableStateOf<Any?>(false)` and a real `ConstraintSetForInlineDsl`. It should invoke one of the lambdas and assert that the value becomes `true` and that `knownDirty` is `true`. A second invocation should bring the value back to `false`. The test should also check that each lambda returns `Unit`.